ApplicationCreditActivity registers its result launcher with a custom ScanContract2 contract imported from activityresult.contract. Other screens use the same odd, unclear helper under different package paths. This screen should use the standard AndroidX activity-result contract so launching and receiving results works consistently.

The activityLauncher property in ApplicationCreditActivity is created with registerForActivityResult(ScanContract2()). Its callback checks result.resultCode == 1 and reads result.data. So the contract only needs to produce an ActivityResult from a plain Intent launch. ScanContract2 comes from activityresult.contract, but other screens import a ScanContract2 from a different package, contracts.results. That inconsistency suggests the helper is not a reliable dependency. ActivityResultContracts.StartActivityForResult gives the same ActivityResult shape, so the callback body can stay as it is.

I am switching to the AndroidX contract rather than fixing the custom import path, because the sibling activities move the same way. The registration stays a property initializer, so it still happens before STARTED. Call sites of activityLauncher.launch probably already pass an Intent, which I still need to check. A test should confirm that a result with code 1 and extras reaches the callback with its data intact.